PatientDiseaseListFunc, the function that turns an emitted patient id into the presenter's disease-list request, is declared against the unclear interface f.c.e_2. It should be an RxJava Func1, like the other mapping functions, so it plugs into Observable chains directly and reads clearly.

Right now PatientDiseaseListFunc implements f.c.e_2, and its create factory returns that same type. Its call method casts the incoming value to Long and hands it to presenter.fetchDiseaseList, so any non-Long throws ClassCastException. That cast contract should not move. The real problem is the declared type. f.c.e_2 is an unclear name, and every caller has to work with it rather than with rx.functions.Func1, which the Rx operators expect. Many sibling mappers are getting the same retyping: the ResultMapper and ResponseMapper variants, ChatResultFunc, SpreadListMapper and the rest. This class should match them.

I am changing both the implements clause and the return type of create to rx.functions.Func1. Keeping f.c.e_2 and adapting it at each call site would spread the wrapping around for no gain. I write the fully qualified name the way the other classes do. Callers of create probably need a check that they compile against Func1. A test should confirm that calling create with a presenter and passing a Long returns the presenter's fetchDiseaseList result, and that passing a non-Long still throws ClassCastException.